After the communication manager is released, its keep-alive timer keeps firing every 20 seconds, and the monitor-service broadcast receiver stays registered. A later getInstance builds a fresh manager, so old and new instances can both count missed keep-alives and trigger restarts of the monitor service. The missed-reply counter is also changed from two threads: the timer thread and the broadcast receiver. Release should fully stop the old instance's keep-alive activity, and the counter and restart flag should stay consistent when both threads touch them.

Right now startKeepAliveTimer creates the Timer in a local variable. Only the TimerTask is kept in a field, so release cannot reach the Timer. Release unregisters from MessageBus, closes the remote service, releases the SDK and stops the service. The timer thread, though, keeps calling checkMonitorServiceStatus on the dead instance. The comment says that clearing the instance makes the next getInstance build a new manager, so after one release there can be two sets of keep-alive checks running. The tchatMonitorServiceBroadcastRecevie receiver is never unregistered either, which probably leaks the old instance and keeps resetting its counter.

I'll store the Timer in a field, communicationManagerTime, and cancel it in release. Cancelling the Timer, not just the task, also ends its thread. In the same place I'll unregister the receiver from App.getContext() and set the field to null, so a second release call doesn't throw. The register call probably also goes through App.getContext(); that needs a check, because unregistering on a different context would fail. I'll do both before closeRemoteService, so no keep-alive tick can start a restart while teardown is running.

For the race, monitoreServiceKeepAliveCount and hasSendRestartMonitorServiceCmd are read and written on the Timer thread, and onReceive runs on the main thread. I'll make checkMonitorServiceStatus synchronized and wrap the reset in onReceive in synchronized (CommunicationManager.this). Both then lock the same monitor, and a reset can't land between the increment and the restart decision. Using volatile would not be enough, because the check is read-modify-decide. A test should show that after release no further checks run and no restart command is sent, and that release called twice does not crash.